In the recovery detail screen, the style span for the payment status text is built from a bare literal 0, and a comment has to explain that 0 means "normal". Use the named Android style constant so the intent is clear without that comment.

Right now the recovery detail screen builds a SpannableString for the payment amount and status. It uses a red ForegroundColorSpan, a blue one, an AbsoluteSizeSpan from the public_text_size_26px dimension, and a StyleSpan made with the literal 0. A comment next to it says that 0 is Typeface.NORMAL. The behaviour is fine, but the magic number is easy to misread as "unset" or to change by accident. The constant exists, so I'll pass Typeface.NORMAL directly. That needs an android.graphics.Typeface import, and the comment can shrink to "the status text is not bold".

The constant's value is 0, so the rendered text does not change. The span offsets stay as they are: redEnd is the amount length plus 1 for the leading "¥", and blueStart is the amount length plus 2. A visual or spannable check would only need to confirm that the StyleSpan's style is still normal across the status range. Nothing else in this code path depends on the change.